The in-app web view has two problems. Tapping a download link crashes the app when no installed app can open it. The stored referer also comes from a stale host when a field from an earlier page is reused. Downloads with no handler should fail quietly, and the referer should always match the URL being loaded.

The download listener in WebViewActivity builds an ACTION_VIEW intent from the download URL and calls startActivity with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I want to catch exactly that exception and log it. I prefer this to a resolveActivity check beforehand, because that check can disagree with package visibility rules on newer Android versions, while the catch covers the real failure directly.

On the referer, the code computes refererHost from the URL only when the field is empty. A value set earlier, perhaps preset from outside or left from a previous load, wins over the current URL, so PrefsHelper can return a referer keyed to the wrong host. I plan to always derive the host from Uri.parse(url). That changes behaviour if some caller deliberately preset refererHost, so those call sites still need a look. A test should confirm that a download link with no handler no longer crashes, and that the referer lookup uses the host of the loaded URL.